The feedback form sends a mangled email. If the name or message contains characters such as "&" or spaces, the subject and body arrive cut off or split. For example, a name "Bob & Co" loses everything after the ampersand. The user's text should reach the mail app whole, with the app name still appended to the body. Separately, the Cancel button in the permission help dialog does nothing. It should close the dialog.

The send handler builds the mailto URI by concatenating the raw text of mEdtNameFeedBack and mEdtContentFeedBack into the query string. Uri.parse does no escaping. An "&" in the name therefore starts a new query parameter, and the body loses part of its text too. The fix is to pass the subject value and the whole body value through Uri.encode. The body value includes the blank lines and the app name string. The keys, "=" and "&" separators stay literal. Encoding the whole string would also escape "?" and the other separators. Building the URI with Uri.Builder is awkward for mailto. A test should set "Bob & Co" and "red & blue", click btnSend, take the inner intent out of the chooser, and check that the data starts with subject=Bob%20%26%20Co&body=red%20%26%20blue%0A. That shows spaces become %20, ampersands become %26, and the newline is encoded.

In onRequestPermissionsResult, the help dialog wires btnOkReset to PermissionClickListener and sets a DismissListener, but btnCancelReset has no listener. I'll give it a click listener that dismisses mTaskDialogReset. Dismissing still runs DismissListener, so cancelling behaves like any other dismissal. I'll also update the method's doc comment to mention the Cancel button.